The utility that fits the top bar under the status bar and sets the status-bar text style is called `FolderRequest`. Nothing about that name says what it does. Several screens also import `SpUtil`, `FeedbackActivity`, `ToastUtil`, `ServiceFactory` and `ConfigListRequest` under unrelated local aliases such as `SpHelper`, `KeyValueStore`, `CoolingHelper` or `FENAB`. One comment even describes status-bar styling as "turning cooling off". The result is that the same helper shows up under different names in different files, which makes call sites hard to read and search. I want each of these utilities referred to by one name that describes it, everywhere, with no change in behaviour.

Today `HomeFragment.initView` calls `FolderRequest.adjustTopBar` on the `ll_home_top` scroll view and writes `isFirstHome` through `SpHelper`. That is an alias for `SpUtil`. The scan item click, `openContent` and `onActivityResult` write `isFirst` through the same alias. The other screens do the same kind of thing under different names. `FunctionalDisplayFragment` uses `CoreMmkvUtils` and `KeyValueStore` for the same `SpUtil`. `SettingsFragment` calls `FolderRequest` `CoolingHelper`. The `FolderRequest` object clearly handles status-bar work, since it exposes `adjustTopBar` and `applyStatusBarStyle`, so its name is simply wrong. The aliases only add indirection.

I will rename the class to `StatusBarUtil` and drop the `as` aliases, so every file imports `SpUtil`, `ToastUtil`, `ServiceFactory`, `ConfigListRequest` and `FeedbackActivity` by their real names. Another option is to keep `FolderRequest` and add a typealias. I'm not doing that because it would leave two names in circulation, and removing the confusion is the whole point. The `SettingsFragment` comment about "cooling" also needs rewriting. It should say the status bar takes a light font, which is probably what `applyStatusBarStyle(…, false)` means; I still need to check that against the implementation.

The rename has to reach every caller: the fragments, `PhotoDetailActivity`, the camera activity, `ResultDisplayActivity`, and probably more. A search for `FolderRequest` across the project will catch any I miss, and the compiler will flag whatever remains. Behaviour must stay exactly the same. That means the same views passed to `adjustTopBar`, the same `SpUtil` keys and values (`isFirst` true before capture and false after result 701 from request 700, plus `isFirstHome`), and the same extras. A successful build plus a quick run through home, capture and settings is the check. There is no new logic to unit-test.